The sub-category add screen fails when its category list is loaded more than once. Examples are a configuration change, or coming back to the activity while an old loader is still around. A stale loader can be reused, old live queries keep running, and any failure while loading is silently swallowed. The empty result can then crash the screen when the spinner is filled. Loading should start fresh each time, failures should be logged, and the screen should survive a failed load.

Right now onCreate calls initLoader(0, …).forceLoad(). That reuses an existing loader with id 0, which probably bound its callbacks to a previous instance. I want each creation to start a fresh load, so I'll use restartLoader. Each loadInBackground also assigns a new LiveQuery to the liveQuery field without stopping the previous one. With repeated loads that leaves old live queries running, so I stop any existing one before creating the next. The catch block is empty, so a failure in createTypeQuery or in iterating rowEnumerator disappears. Then onLoadFinished calls categoryNames.size(), which can throw if the list was never built, and it may also act on a half-filled list.

I'll log the exception with Log.e under Constants.appName. I'll set categoryNames to null as a failure signal and have onLoadFinished return early when it is null, leaving the spinner untouched. I could have added a separate error flag, but categoryNames is already the state onLoadFinished reads, so nulling it keeps the change small. Whatever later resets categoryNames should still be checked so a retry works. A test should force the query to throw and assert that no crash happens and nothing is bound. It should also load twice and assert that the first live query was stopped.